The search-teacher-quiz error observer still reads the activity's `uiHelper` and `binding58` fields. The activity now exposes its UI helper through `getAppUiHelper()` and holds its binding in a field named `binding`. The observer needs to follow these names so it compiles and keeps showing errors.

When a fetch fails, `SearchTeacherQuizErrorObserver` casts the incoming object to `ErrorResponse`. It checks the activity reference with `s.n.b.h.e`, then pulls `uiHelper` and `binding58` off `SearchTeacherQuizActivity`. It asserts the binding is non-null with `s.n.b.h.c` and uses the binding's `rootLayout` to display the error. The activity's members have been renamed as part of a wider cleanup. The UI helper is now reached through `getAppUiHelper()`, and the `SearchListBinding2` lives in `binding`. The old names no longer resolve.

I only swap the two accesses and leave everything else alone. The null assertion, the use of `rootLayout`, and the flow from `getError()` onward stay the same. Sibling observers such as `SearchAssignmentErrorConsumer` and `RemarkSubmitErrorObserver` get the same treatment. What goes in each spot is decided per class. Some use a getter and some use a field, so I copy whatever each activity actually exposes rather than guessing one pattern. A test should confirm the snackbar still lands on `rootLayout` with the error's message.